In LtHtmlManager, the result of JasperFillManager.fillReport is cast to JasperPrint even though the call already returns that type. The cast adds noise and draws redundant-cast warnings. It should go, as part of a wider cleanup of needless casts, with no change in behaviour.

The HTML export path compiles the JasperDesign into a JasperReport, clears the SAXParserFactory system property, then fills the report with params and con. The filled result is explicitly cast to JasperPrint before it goes to JRHtmlExporter. fillReport with a report, a parameter map and a connection probably already returns JasperPrint in the library version in use, so the cast does nothing except trigger a redundant-cast warning. I will drop the cast and keep the assignment and everything around it as it is. That includes the parser property removal and the exporter parameters. Suppressing the warning instead would leave dead syntax in place.

The same cleanup applies in LtJasperManager.getReport. There, the (String) casts on request.getParameter are needless because that method already returns String. Nothing here changes at runtime, so a successful compile is the main check. A quick run of an HTML report export, which should render as before, is enough to confirm it.